Layout nodes in our composable helpers are created and configured through project-local holders: ComposerStub for the node factory, and AirshipBootstrap or ComposeNodeKeys for the measure-policy, composition-locals, key-hash and modifier setters. This is inconsistent across files, and it is unclear that these match what Compose UI itself uses. Every emitted layout node should use the standard Compose UI node factory and setters, so node creation stays in line with the framework.

In this helper, when `parent.getInserting()` is true it calls `createNode(ComposerStub.nodeFactory)`; otherwise it calls `useNode()`. It then sets the measure policy, the composition locals, the key hash and the materialized modifier through setters held on `AirshipBootstrap`. Sibling files do the same thing through differently named fields: `ComposerStub.factory`, and `ComposeNodeKeys.setMeasurePolicy` or `ComposeNodeKeys.measurePolicy`. What the node is and how it is updated therefore depends on whatever those holders contain. The framework already exposes the real values as `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The emit code should call those directly and drop the indirection.

I keep the call order exactly the same: measure policy, locals, key hash, the key-hash update call, then the modifier. The insert/reuse branch and the final `ContentInvoker.render` also stay as they are. Some call sites store a setter in a local variable typed `NodeSetter`. Those locals probably need to become `Function2`, since the companion getters return plain functions. The other helper classes need the same swap and the import. Once no file uses the old holders, they can likely go, but I will check for remaining references first. A test should compose each helper on first insert and again on recomposition, and confirm the measure policy and modifier are applied to the layout node.